The rating bar that changes its star icons and tint according to the configured reviews style is built on a base class and a drawable-loading helper whose names are opaque. That makes the view hard to read, debug or upgrade. The view should rest on the rating bar library's own base class and on the standard AndroidX way of loading drawables, so anyone can see what it depends on. Its behaviour must not change: each reviews style still shows its own empty and filled star icons, tinted with the configured star colour.

Today the view extends `hb.b_2` and passes a `Context` and `AttributeSet` to its constructor. For each reviews style it loads the empty and filled star drawables through `w0.b_2.b(context, id)`, casts each result to `VectorDrawable`, and skips it if it is null. Otherwise it calls `mutate()`, tints it with `AppConfig.getRatingBarStarColor(context)`, and hands it to `setEmptyDrawable` or the matching filled setter. The logic is sound, but what `b_2` and `w0.b_2.b` are is unclear from their names. A reader has to guess that one is a rating bar base class and the other a "get drawable by resource id" helper.

Going by the constructor signature and the setter calls, the base class is probably the willy rating bar's `BaseRatingBar`, and the helper behaves like `AppCompatResources.getDrawable(context, resId)`, which also returns a nullable `Drawable`. I'll switch to both. I prefer `AppCompatResources` over `context.getDrawable` or `ContextCompat.getDrawable` because it is the AppCompat loader meant for vector resources, so resolution should stay as it is now. Its nullable result fits the existing null checks without further change.

The edge cases stay as they are. The cast to `VectorDrawable` still throws if a resource is not a vector, and a null result still skips that drawable. Keeping `mutate()` ahead of `setTint` still matters, so the tint does not leak into other users of the same resource. I'm not changing the switch over the reviews styles or the tint source. I do need to check that `BaseRatingBar` exposes a constructor taking `(Context, AttributeSet)` and the setter names used here with the same parameter types, or the subclass won't compile. I also need to check that the build already depends on the rating bar library and AppCompat. Any other code that refers to `hb.b_2` or `w0.b_2`, or layouts that inflate this view, probably needs the same look.

A test should inflate the view from XML for each reviews style and assert that the empty and filled drawables come from the expected resources and carry the configured star colour. It should also assert that tinting this view leaves a separately loaded instance of the same resource untinted, which pins down the `mutate()` ordering.